The NDA native-normal adapter still declares its @Provider with single creativeType and renderType values and calls the short NasLogger methods (d, w). Adapters are moving to list-valued provider declarations, where one adapter can serve several types, and to the long logger names. This adapter needs to follow so the project keeps compiling and its registration stays the same.

Right now NdaNativeNormalAdapter is annotated with creativeType = CreativeType.NATIVE and renderType = RenderType.NDA_NATIVE_NORMAL as plain values. The Provider annotation now takes Array<CreativeType> and Array<RenderType>, and an ad matches when its render and creative type are in those arrays. A single enum value no longer fits those parameters. NdaBannerAdapter already lists three render types under one adapter, which is why these parameters have to be arrays. Other adapters already use creativeType as an array, so I wrap both values in brackets here too. The adapter should still serve exactly NATIVE with NDA_NATIVE_NORMAL, and productType and renderSubType keep their defaults.

The logger calls also need to move: NasLogger.d becomes debug and NasLogger.w becomes warn. This matches what the banner and LAN adapters are switching to, and it probably means the short names are going away. The format strings and arguments stay the same. A test should confirm that reading the Provider annotation on this class at runtime gives one-element arrays containing NATIVE and NDA_NATIVE_NORMAL, so the adapter is still chosen for those ads.